The welcome screen's entry animation runs on a short timer that nobody keeps hold of. If the user leaves the screen before it fires, the callback still runs against a paused activity, and the animation is started again on resume anyway. The timer should be cancelled when the screen goes to the background, so nothing fires while it is not visible.

Right now startAnim hides llWelcome and fires Observable.timer for 100 milliseconds, observed on the main thread, subscribing with an Action1 whose Subscription is simply discarded. The existing comment already admits it can fire after the activity stops. Because nothing holds the subscription, nothing can cancel it. Going by the comment I'm about to write, the next onResume calls the entry animation again. That means a pause/resume cycle can leave a stale timer running alongside a fresh one.

The fix is to keep the Subscription in a field, assign it in startAnim, and override onPause to unsubscribe if it is non-null. I prefer onPause over onStop or onDestroy because it pairs with onResume, which restarts the animation. That keeps the subscribe and unsubscribe symmetric. A null check covers a pause before startAnim ever ran. Unsubscribing an already completed timer is harmless, so I don't need to null the field. A test should pause the activity within the 100 ms window and check that the callback never runs. It should also check that after resume the animation still plays exactly once.